The search history persistence leaks file handles. When reading or writing the history file fails partway through, for example because the file is corrupt or serialization throws, the underlying stream opened from the context is never closed. The error is only logged. Over time, or on repeated failures, this can exhaust file descriptors or leave the history file locked. The history file should always be released, whether loading or saving succeeds or fails.

Right now loadHistory wraps context.openFileInput directly inside a new ObjectInputStream and only calls in.close() on the success path. saveHistory does the same with openFileOutput and out.close(). If the ObjectInputStream constructor throws while reading the stream header, or readObject throws (a corrupt file, a ClassNotFoundException), control jumps to the catch block. The raw file stream is then unreachable and never closed. The same is true when writing the object fails in saveHistory. The catch only logs, so nothing releases the descriptor.

I'll keep a reference to the raw FileInputStream or FileOutputStream in a local declared before the try. Then I'll close it in a finally block through a small static close(Closeable) helper that ignores null and swallows IOException. The null check matters because openFileInput itself can throw when the file is missing, which is the normal first-run case, and then the reference stays null. Closing the outer object stream would also close the file, but that stream may never have been built. So the inner stream is the one that must always be closed. The existing in.close() and out.close() stay on the success path. The second close in finally is probably harmless, since closing a file stream twice is normally a no-op. I'm avoiding try-with-resources because the codebase may target an older Android API level.

A test should check that a corrupt or truncated history file, as well as a missing one, still yields an empty history with the file closed afterward. It should also check that a normal save-then-load round trip still returns the stored history.